The configuration class that owns the top and bottom menus, their defaults and the shared editorial cache no longer fits the code around it. The menu controller asks it for a store by index, for the editorial cache and for the bottom menu under names it does not offer, and it calls settings, codec and image-store helpers by outdated names, so the project does not build. The "add service" screen also has to list the default items of the page the user is on, which the current index numbering gets backwards. Bring the class in line, keeping its behaviour otherwise unchanged.

Config builds its menus lazily. getTopPage, getBottomPage and the two default getters each create their menu on first use and name its store through getPageName. The constructor pulls the shared TimedCache from getEditorialData, decodes the "editorial" record into first and second, and parses the "editorialTimeouts" vector into expiresAt and lastUpdated. Any failure in either step is swallowed. The index lookup getPage maps 0 to the top page, 1 to the bottom page, 3 to the default bottom, 4 to the default top, and anything else, including 2, to null.

The callers now speak a different vocabulary. AppMenuController asks slotTable for getStore(slot), getEditorial().getCurrent(), reset() and replacePage(...). To fill the add page it now asks for getStore(slot + 3).getAllItems() where it used to ask for a services list. So I am renaming getPage to getStore, getEditorialData to getEditorial and getBottomPage to getBottomMenu. The reasoning is that the whole project agrees on one set of names and I should not keep aliases. I am also updating Config's own calls to helpers whose names have moved on. Settings reads become get, ItemCodec.decode and encode become decodeLinks and encodeLinks, and CustomImageItem.getImageStore becomes openStore. Those helper renames live in other files, so I still need to check that each one really exposes that name and the same signature.

The one real behavioural change is the index mapping. The controller computes slot + 3, so slot 0, the top page, must land on the default top menu and slot 1 must land on the default bottom menu. With the current numbering the user adding to the top page would be offered the bottom defaults. I am swapping cases 3 and 4 so that 3 is getDefaultTopPage and 4 is getDefaultBottomPage. I am not shifting to some other offset, because the controller's formula is already the contract. Index 2 stays unmapped and still returns null. The class comment and the constructor comment mention the old getter names, so I am updating them too.

Edge cases are mostly unchanged. If the "editorial" record is missing or holds no items, the cache keeps what it had. reset still flushes the bottom menu, installs the default as the working one, clears the default fields and only prints an IOException from clearing custom images before the rename continues. Because the default getters rebuild on demand, calling getStore(3) or getStore(4) after reset gives fresh defaults. Anything else that called getPage, getBottomPage or getEditorialData probably needs updating as well, so I should search the project for those names.

A test should check that getStore returns the top page, bottom menu, default top and default bottom for indices 0, 1, 3 and 4, and null for 2 and for out-of-range values. It should check that getStore(slot + 3) matches the page the slot refers to. It should check that getEditorial returns the same instance the constructor filled, so that saveState writes what was loaded. It should check that a missing or empty editorial record leaves the cache fields untouched. Finally, it should check that after reset the working menus are the former defaults and the next default lookup builds a new instance.